The membership agreement text does not follow the live operations config. After the remote config is fetched, the lifetime price line should show the price that was just applied, and the illustration points section should appear only while illustrations are actually on. Today the price comes from a separate config holder, and the points section depends on an aspect-ratio policy check. A price change or a closed illustration gate can therefore leave users reading terms that do not match what the app offers. Both should reflect the current state on every call.

getLifetimeLabel builds the lifetime line by splicing a price between a fixed prefix and suffix. It reads that price from AppConfigLoader.current.getDefaultPrice(). It then replaces the hard-coded 98 line in membershipAgreement with the result. It appends pointsNotice when AspectRatioPolicy.isEnabled() is true. The fetch path writes the fetched lifetime price into AppConfigLoader.defaultPrice, which now holds a mutable int state starting at 98. When the illustration gate is closed, the main-thread apply step switches FeatureFlags.collageMode off. So the agreement probably reads a price slot the fetch never updates. The points section also hangs on a check that the fetch never touches.

I point both reads at the values the apply step writes. The price comes from AppConfigLoader.defaultPrice.getIntValue(), and the section is gated on FeatureFlags.isCollageMode(). The other callers of the old policy object are being moved to FeatureFlags in the same pass, so the label follows the same source. I keep both reads per call and do not cache them. A later config fetch or a flag flip should then show up on the next call. Keeping a separate snapshot of the price would bring back the drift I am removing.

Some behaviour stays as it is. The search text still repeats the stored 98 line exactly, so the two must stay in sync. With a price of 98, the price-adjusted text s still equals the stored agreement. The value is not formatted. The notice is still appended after the substitution, so it never goes through the price replacement. A test should check four things. A price of 128 shows 128 in the lifetime line. A price of 98 leaves the text unchanged. The notice appears only while collage mode is on. Turning collage mode off between two calls drops the notice on the second call.